The taxi screen contracts still declare their error alerts in terms of the networking library's old NetworkError type. The library now reports user-facing errors as PromptError, so these View contracts must accept it. Network-error views also need a real click handler, because a broken-network screen without a retry or call action is useless.

The View interface in TaxiGateContract overrides showErrorAlert(error: NetworkError, singleCallback) from BaseView. It also declares setNetworkErrorView with a nullable View.OnClickListener. The base contract probably now expects PromptError, because the sibling contracts (TaxiGo, TaxiComing, TaxiCallCancel, TaxiCalling, TaxiCancelNotice) are moving to PromptError the same way. If this interface kept NetworkError, its override would no longer match and compilation would fail. So I swap the import and the parameter type to PromptError. I keep the other showErrorAlert overloads and the dialog helpers as they are.

For setNetworkErrorView I make the listener non-null. A nullable listener invites callers to pass null and end up with a dead retry or call button. I could keep it nullable and null-check inside each implementation, but the sibling contracts all tighten the type, so I match them. Every Activity or Fragment implementing this View needs its signatures updated. Any call site passing null must supply a listener. Compiling is the main check. A test should confirm the network-error view's button actually invokes the provided listener.